The shared view helper class has become a grab-bag, with several near-identical "read the text of this field" methods under different names and its own transition and shape wrappers. Some call sites also use a helper whose name says it clears the root layout's children, where the intent is only to animate the result card away. The goal is to retire that class, route callers to one consistent set of helpers or the standard library APIs, and keep each screen's visible behaviour the same.

In this click listener, the reset branch clears both fields and their errors. It then calls ViewUtils.clearChildren on activity.rootLayout before hiding resultCard. The name suggests it strips the layout's children, but what the branch needs is a transition so the card hides smoothly. Other activities already call a beginTransition helper right before hiding or showing a result, so I'll use CommonUtils.beginTransition here too, matching MjpfActivity and QqfcsjhRunnable. The calculate branch reads dateEdit and cycleEdit through ViewUtils.getTextString. That is one of several variants, alongside getText and getTextValue, that other screens use for the same job. I'll switch it to the single UiUtils.textOf that JsongshActivity, MjpfActivity and LedzmActivity are moving to. The existing null check on getText() and the "" fallback stay as they are.

For showing the result, the code goes through TransitionHelper.beginDelayedTransition with a DefaultTransitionSet. Rather than keep another thin wrapper, I'll call androidx.transition.TransitionManager.beginDelayedTransition with an AutoTransition directly. The fully qualified names avoid touching the import block. AutoTransition probably matches what the default set did (fade plus bounds change), but that is worth checking visually. Once every caller has moved, ViewUtils and the shape builder wrapper can go, so I still need to find the remaining references. A test should check that reset hides the card without removing rootLayout's children. It should also check that calculate reads both fields correctly and that empty input still sets the date error.